When a user edits the canvas in the room (for example, adds a text element from the materials panel) and then presses "开始直播", those edits must already be saved to the scene before any preflight check runs. This includes the check that asks the user to prepare the script and the check that refuses launch for lack of live minutes. Otherwise the live session, or a later return to the room, may start from a stale canvas. This ordering should be covered by a test so it cannot quietly regress.

The current go-live test opens the room, taps "开始直播", waits for the "去准备口播" prompt, confirms the script, and then checks that the unpaid launch is refused with "直播分钟不足，请查看套餐与用量". It never changes the canvas, so it cannot tell whether launching saves what is on screen. The save might happen only after the checks pass, or not at all on a refused launch, and the test would still pass. Whether the launch path saves first still needs a look. The test is where I pin the contract down, and I rename it so its name says so.

To make an unsaved edit, I tap "素材" and find the "添加文字" control in the latest dialog's decor view. That control is matched by content description, so I use findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. I click it, pump briefly, and dismiss the dialog. I then launch. As soon as "去准备口播" appears, before confirming the script, I read standin.StandIn.sceneCanvas for the campaign's sceneId and assert that it contains "\"text\"". Checking at that moment pins the order: the save happens before the first preflight prompt, not after the checks finish. The rest of the flow stays as it is, so the refusal is still asserted too.

The new code uses ArrayList directly, so I import java.util.ArrayList and View. I also shorten the existing fully qualified new java.util.ArrayList in the full-screen live test, which keeps that test's behaviour the same. ShadowDialog needs an import for reaching the panel's dialog.